A conversation item's attachments only survive being parcelled because the attachment type carries its own hand-written parcel code and creator object. That is a lot of boilerplate for a class that just holds a name and a URL, and it ties a simple value to Android parcelling. I want the attachment to be a plain name-and-URL holder. A conversation item must still come back from a parcel with all its fields, linked articles and attachments intact and in their original order.

Today `ConversationItem.writeToParcel` writes the id, author and HTML, then the linked articles as two parallel string lists (keys, then values), then `writeTypedList(attachments)`. That last call only works because `Attachment` implements `Parcelable` with a nested `CREATOR`. On the way back in, the creator rebuilds the map by zipping `urls` with `ids`, and it reads attachments through `createTypedArrayList(Attachment)`.

The linked-article handling already shows a lighter pattern, so I'll follow it. I'll write `attachments.map { it.name }` and then `attachments.map { it.url }` as two string lists, read them back with `createStringArrayList().orEmpty()`, and rebuild with `names.zip(attachmentUrls, ::Attachment)`. That lets `Attachment` shrink to a plain class with no parcel code. Making it a data class or keeping the typed list would also work, but the typed list is exactly the boilerplate I'm trying to drop.

Both lists come from the same source list, so their lengths match. Zip would quietly truncate if they ever differed, but that can't happen here. Names and URLs are non-null `String`s, so the old `orEmpty()` guards on single strings aren't needed. The read order has to mirror the write order exactly: names come right after the article ids, then URLs. Before I make this change, I need to check whether any other code passes an `Attachment` on its own through a `Bundle` or `Intent` as a `Parcelable`, because that would stop compiling.

A test should round-trip a `ConversationItem` through a `Parcel` in three cases:
- several attachments, checking that names and URLs pair up and keep their order
- no attachments at all
- linked articles alongside attachments, so any misaligned read shows up